SampleBuffer carries some confusingly named or pointless temporaries: in ensureBuffered the snapshot of totalSize is called "willadd", which misdescribes its role. The buffered-time calculation and addGap also hold values in throwaway locals ("matime", "missingTime"). Clean these up so the code reads clearly, with behaviour left exactly as it is.

In ensureBuffered, the local named willadd is just totalSize captured before the loop starts dropping read groups. The loop and the return both compare willadd minus the current totalSize against bytesNeeded, so it measures bytes freed so far. The name suggests something about adding, which misleads anyone reading eviction logic. I'll rename it sizeBefore. Both uses must change together so the loop condition and the returned result still agree. The strict less-than in the loop and the greater-or-equal in the return stay as they are. I'm only renaming; I won't restructure, for example into a freed-bytes counter, because that would widen the change.

Elsewhere, the method ending with the "end 900000, playhead 600000" comment stores endTime minus playhead in matime only to return it. In addGap, missingTime just copies endTime before it is passed to EmptySample. I'll inline both. Nothing observable changes, so existing tests should pass untouched. A useful test would pin that ensureBuffered returns false when not enough bytes can be freed before the break.